When a Glide image load fails, or when the loaded drawable is a type we cannot turn into a bitmap, the caller's listener is never told anything. Callers are left waiting forever. The listener should get a failure callback in both cases so callers can show fallbacks or stop spinners.

The Glide target in GlideImageLoader only overrides the ready path. It forwards the drawable to handleDrawable, which pulls out a Bitmap and calls listener.onLoadComplete. Nothing overrides onLoadFailed, so a network or decode failure drops silently. Inside handleDrawable, a drawable that does not match the supported branches skips the completion call and returns with no signal. In both cases the listener hears nothing, which is why callers hang.

I'll override onLoadFailed on the target and call listener.onLoadFailed with an IllegalStateException. I'll also add an else branch in handleDrawable that reports an unsupported image type. Both calls check that listener is non-null, matching the existing completion path. I should check that the listener interface exposes onLoadFailed taking a Throwable; other implementers may need updating. Tests should cover a failed load and an unsupported drawable type, and each should invoke onLoadFailed exactly once and never onLoadComplete.